In the top comments list, a comment's text, timestamp, "zan" count or "fandui" count sometimes doesn't appear even though the comment has that data. This happens mostly after scrolling, and it looks like the field stays hidden from an earlier item that had no value for it. Every comment should show each field it has, no matter which row it lands in.

The adapter reuses views through a holder. In getView, each field is checked with TextUtils.isEmpty. If the value is present, the text is set. If it is empty, the view is set to View.INVISIBLE. Nothing ever sets the view back to visible. So once a recycled row has hidden top_comment_content, top_comments_time, top_comments_support_count or top_comments_against_count for one comment, the view stays invisible when that row is bound to a comment that does have the value. The text gets set but can't be seen. The fix is to call setVisibility(View.VISIBLE) in each non-empty branch before setText, so that both branches state the view's visibility outright.

I could reset all views to visible at the top of binding. Setting it per branch keeps each field's show/hide logic in one place, though, and matches the existing if/else structure. I'm leaving the INVISIBLE choice alone because it keeps row layout stable. Other conditionally hidden views in this adapter probably need the same check. A test should bind a recycled holder to an item with empty fields and then to one with values, and assert that all four views end up VISIBLE with the expected text. The Long.valueOf parse of addtime still throws on non-numeric input, and this change doesn't touch that.